The download list screen does not compile against the real AndroidX and Realm libraries. It extends a base class with an unclear name and calls helpers with equally unclear names for the action bar, the permission check and request, FileProvider, Realm and the review flow. Its list layout manager is also built without a Context. The screen should use the standard library APIs so the app builds and can be launched in a local Robolectric run like the other screens. Behaviour should stay the same: permission handling, opening finished files, pending-row refresh and the review request.

Today DownloadList extends h_2 and reaches everything through short, unclear names. r() returns the action bar, and i(true) and h(true) are called on it. b0.a_2.a checks the storage permission. A Handler posts an a0.a_2 runnable to request permissions below API 23. FileProvider.a(this, authority).b(file) builds the content Uri. o_2.P() opens Realm. The review request is typed as x5.d_2, k_2, a6.h_2 and a6.e_2.a. None of these resolve against the real AppCompat, core or Realm artifacts, so the class cannot build there. The other screens are being moved the same way, TexturesActivity to AppCompatActivity and TextureAdapter to RecyclerView.Adapter, so this one has to follow or the module still fails to compile.

For each call I pick the standard API that does the same job. The activity extends AppCompatActivity. getSupportActionBar() gives the bar, and I call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on it. ContextCompat.checkSelfPermission does the permission check. FileProvider.getUriForFile(this, "com.brarilin.textureforminecraftpe", file) builds the Uri, keeping the same authority string. The field and the local both become Realm, and Realm.P() is still used to open it. I am not rewriting the Realm query or the m_2 result type here; those are out of scope for this screen.

The pre-23 permission branch deserves care. I could keep posting a runnable through a Handler on the main looper. But ActivityCompat.requestPermissions already covers old API levels, and it says what it does. The API 23+ branch keeps calling requestPermissions directly, and the toast after both branches stays, so the user sees the same feedback either way.

The review flow keeps its structure. If the review service's a is null, the code logs the Play Store message and builds a failed task with s5.a_2(-1, 1). Otherwise it builds a task source, hands it to the service and takes its task. Both branches then attach the WorkHandler listener through a6.f_2 on the main executor. I name the types ReviewFlowManager, PendingTask, TaskSource and MainExecutors.MAIN, and the source exposes its task as task. Those types and the d, b and f members the code calls on the task still need a look so they line up.

Two smaller fixes come with this. LinearLayoutManager is constructed without a Context, but the real constructor takes one, so I pass this. The pending-row loop calls getFileName() and getSize() on DownloadItem. As far as I can tell its accessors are actually a() and g(), so I switch to those, which still need a check on that class. The status match still ignores case and compares against "Pending", "Running" and "Downloading". The receiver registration in onCreate stays, and it must stay balanced with the unregister in onDestroy. getSupportActionBar() is not null-checked; that depends on the theme supplying a bar, the same assumption the code already makes, and it is worth confirming.

For testing, the new StartApp harness only launches SplashActivity and TexturesActivity. A Robolectric test that builds DownloadList would be the natural check. It should confirm the activity is created, its action bar has home-as-up enabled, the RecyclerView has a vertical LinearLayoutManager, and the adapter matches the stored downloads. Realm may need extra setup under Robolectric, which still needs a look. A second test could select a finished file path and check that the started intent carries a content Uri from the package's provider authority.